When saving a scaled image fails, the output file stream stays open if the write throws. Also, a failure that happens before anything is written, such as during scaling, deletes whatever file already sits at the target path. Failed saves should release the file and leave untouched any file they never wrote.

In `doInBackground`, the scaled bitmap is compressed to a byte array. A `FileOutputStream` on `params[0]` is then opened, written, flushed and closed inside an inner try. `close()` is only reached on the happy path, so an exception from `write` or `flush` leaks the handle. The outer `IOException` and `Exception` handlers set `error` and also delete `params[0]`. Those handlers catch failures from the scaling and compression steps, which run before the stream is ever opened. A failure there probably removes an earlier, valid image at that path that this task never touched.

I'll use try-with-resources for the stream so it closes on every path. I'll drop the deletes from the outer handlers, since they can't tell a partial write from no write at all. I still need to check whether the inner handler cleans up a partly written file. I also need to check how callers react to `error`. A test should cover both cases. A write failure should report an error and not leave the stream open. A failure before writing should leave an existing file in place.